The settings code has picked up dead statements and misleading names. There is a stray System.currentTimeMillis() call whose result is discarded, a variable holding the TipProvider is named as if it were a touch listener, and in the settings manager there is an unused File object and a split byte-array declaration. I want this leftover cleaned out so the code reads clearly, with no change in behaviour.

In SettingsFragment, the number-picker dialog builder calls System.currentTimeMillis() and throws the result away, so it does nothing. In setupTipProvider, the activity cast to TipProvider is stored as onTouchListener, which is the wrong idea for anyone reading it, and each tree element is copied into a needless local `view` before the ItemTippedView check. I'll drop the dead call, rename the variable to tipProvider, and use `it` directly. Smart-casting on `it` works the same way, so nested ItemTippedViews still get the provider.

In SettingsManager, saveConfig builds a configFile that nothing uses, so it goes, along with the java.io.File import if nothing else needs it. readConfigFromFile declares buffer and assigns it on a separate line, and I'll merge the two. None of this should change behaviour, so existing tests should pass unchanged. A quick manual check that tips still show up and that config saves and loads correctly is enough.